The J21 journey test for the photo editor does not start where a user starts. It fills the shared image list by hand and calls the data-pack download dialog from a bare activity, so the path from the home screen to the editor is never exercised. If the home screen's photo editor button, the dialog it opens, or the handling of the photo the user picks breaks, this test still passes. The test should begin on the real home screen, press the photo editor button, pick a photo the way a user does, and then go on as before.

Right now the test copies the data pack into place, writes a navy PNG named temp_select_photo_1.png into StoragePaths.tempDir, wraps it in an ImageItem, sets MyApplication.imageList to a one-item list, builds a plain Activity, and calls new DataDownloader(home).showDownloadDialog(0, "v3"). It then reads the next started activity as the editor intent. Everything after that is fine: it opens EditPhotoActivity, waits for the source drawable, adds and undoes items, and saves a JPEG. The trouble is the setup. It reaches into internals and skips the screen and the picker, so it only proves that DataDownloader can start the editor.

I want the journey to start from MainHomeApplication. Building it with Robolectric needs storage permissions first, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on MyApplication.instance through the shadow. Then I click R.id.btn_extra_photoeditor. From how the app is built, that button probably shows an AlertDialog with source choices. I take the latest one with ShadowAlertDialog and click item 0, which should be the gallery option, though I still need to check the dialog's item order. That starts a picker activity. I answer it with receiveResult, RESULT_OK and an Intent whose data is Uri.fromFile(photo). After that, the next started activity should be the editor.

I considered keeping DataDownloader and only seeding the list differently. That would still bypass the button and the result handling, which are what I want covered. Going through the shadow's receiveResult is the smallest way to feed a real picked photo into the home activity's result code without a real gallery.

Because the photo now comes in as a Uri, I write the PNG into StoragePaths.cacheDir as navy.png, not into tempDir under the temp_select name. The app presumably copies or decodes the picked file itself, and a file already in the temp naming scheme could hide a broken copy step. I also need to confirm that home's result handler accepts a file:// Uri and moves on to the download or data-pack check. Since the pack is copied first, it should probably go straight to the editor intent. If it instead shows another dialog, the test will show that. The imports change to match: Uri, MainHomeApplication and ShadowAlertDialog come in, and ImageItem, DataDownloader and ArrayList go out.

The test should pin down several things. Pressing the button must lead to a chooser. Choosing the first option must start an activity for a result. Returning a picked file must make home start EditPhotoActivity with an intent the editor can load, shown by the drawable being non-null. The rest of the journey, ending in the JPEG and the folders screen, stays as it is, and I update the Javadoc to describe the new start.